The category grid controller takes its two injected contexts as an unclear type, `xv.f`. Related section controllers and view models take `kotlin.coroutines.CoroutineContext`. It should use that same type, so it matches the code that constructs it and the code becomes readable.

Right now `CategoryGridController` stores `viewModelLazy` and `adapterLazy` as `xv.f` and takes them that way through its constructor. It's unclear what `xv.f` stands for. Sibling classes like `ProductListController`, `TutorialSection`, `BannerViewModel` and `EloadViewModel` are moving their equivalent fields to `kotlin.coroutines.CoroutineContext`, so this controller has to follow. Otherwise whoever builds it would be passing a coroutine context into a parameter of a different type. I'm writing the type fully qualified, the way `ProductListController` does, and not adding an import. That keeps the edit to the field and constructor declarations only. I'm keeping the field names and parameter order as they are, so nothing else in the body or in callers has to move.

Other parts stay as they are: the `ListItem` adapter type and the constructor's handling of `FeatureToggle`. Its comment says the passed toggle is not kept. The construction sites probably need a look to confirm they pass `CoroutineContext` values. A compile check across the callers is the main thing to verify. A small test could also build the controller with two distinct contexts and confirm each lands in the right field.